On the first page of the custom find-shop flow, if a question group comes back from the server with no option list, pressing Next crashes the screen. Instead it should show the usual "请选择…" prompt for the first unanswered group, so users are told what to fill in.

Today `errorTip` in `CustomFindShopActivity` walks `adapter.data` and tests `!datum.list?.any { it.select }!!`. When `list` is null, the safe call yields null and the `!!` throws. So a group without options kills the activity instead of prompting. I want a null list to count as "no selection". Comparing the safe-call result with `!= true` does that in one expression and keeps the existing toast and `break`, so only the first offending group is reported. Filtering out null groups would be wrong: the user would silently pass a group they never answered. While here, I also want page 1's result handling to clear `mDataList` before `addAll`. Otherwise, if that result is delivered more than once, the list probably accumulates duplicate groups, and those flow on to later pages as "allSelect".

The test should serve the dict with four groups, each with a `selectType` but no `list` field. Four groups is the least that page 1's `subList` accepts. The test starts the activity with `page` = 1 and waits until the adapter holds 4 items. It then taps `bottomBar.page1Next` and asserts that "请选择题1" appears, which proves both that nothing throws and that the first group is the one named.